When the bill list is filled a second time, for example after a refresh, the gap between cards keeps growing. The pay button can also keep saying "pay all" after the list drops to one bill. On every fill, spacing should stay constant and the button label should match the current number of bills.

In BillListFragment, the fill path builds a CustomRecyclerViewAdapter and then always calls addItemDecoration on recyclerView with a new CardRecyclerViewDecoration. RecyclerView keeps a list of decorations, so each refill stacks one more and the offsets add up. The label has a similar problem: it is set to pay_all when billEntityList has more than one entry, but nothing sets it back. A list that shrinks to one bill probably keeps the stale label from the earlier fill. I will add the decoration only when getItemDecorationCount() returns zero. I could remove and re-add the decoration instead, but this fragment adds only the one decoration, so the count check is simpler. For the label, an else branch will set R.string.pay.

The layout manager is still replaced on each fill, which is harmless. The enable logic that follows seems to derive from the amounts, but it still needs a look for the same stale-state problem. A test should fill the list twice and assert that getItemDecorationCount() is one. It should also fill with two bills and then one, and assert that the button text is pay.